When donors are notified, the request reports the hour on the 12-hour clock with no AM/PM, so a request made at 3 PM reads as 3 and donors cannot tell morning from afternoon. This happens both when notifying all donors from the search results and when notifying one donor from a row. The per-donor limit of one request per hour is also off: once an hour has passed and another request goes out, the next hour is not counted from that request. Requests should carry the 24-hour hour, and each hour window should start at the latest request.

Both places that build a request read the hour with Calendar.HOUR. That is the 12-hour value from 0 to 11, and the existing comments in User_list and UserListAdapter say so outright: 15:00 goes out as "3" with no AM/PM field. The fix is to read Calendar.HOUR_OF_DAY in both places. I'm not adding an AM/PM field, because that would change the request format that the receiving side parses. I'll drop the stale comments along with the change.

The throttle in UserListAdapter compares the current time with the stored time, and allows a send once currentTime is at least checkT plus 3600000. On that branch it writes checkTime back into the IdDataBase, which is the old stored value. So the window never moves forward, and after the first hour every click probably passes. It should store stringTime, the time of this send, so the next hour is counted from the request just made.

The test has to be independent of the machine clock and timezone. I'll read the UTC hour, then set the default zone to GMT offset by 14 minus that hour so the local time is mid-afternoon. That offset always lands between -9 and +14. I'll restore the zone in a finally block so other tests are not affected. The assertion on the JSON should accept Hour 14 or 15, in case the clock crosses an hour while the test runs. Under the old code this would have read 2 or 3.

For the throttle, the test sends to Asha once. It then checks that an immediate second click shows "Once request sent, you cannot send next for an hour to the same person" and starts no activity. Next it pushes Asha's stored time back by 3600000 through IdDataBase, clicks again and expects a send. The lines after that click should then confirm that a further click is blocked again, which is what shows the window restarted from the latest request. I get Asha's id from list.userList by name.